Two tests in the NutritionDietActivity test class each spell out the same ten-line sequence for adding a dish to breakfast. Each one taps the add-breakfast button, opens the search screen, searches for 苦瓜, waits for the single result, picks it and hands the result back to the plan screen. The copies have to be kept identical by hand, and any change to the search screen means editing both. I want that flow written once and shared, so each test reads as what it checks. Test behaviour should not change.

Right now two test methods in NutritionDietActivityTest open-code the same flow for adding a dish through search. One waits for breakfast to load and then adds a dish. The other switches days, records the breakfast count and then adds one. The flow itself is the same in both. It clicks ibAddBreakfast, takes the next started-for-result intent from the plan's shadow and builds a SearchFoodActivity with it. It types 苦瓜 into etSearch and clicks btnSearch. It unwraps the HeaderViewListAdapter from the PullToRefreshListView and waits with VolleyWait until the count is 1. Then it clicks the first row's view and feeds the search's result intent back via receiveResult with RESULT_OK. Nothing differs between the two copies, so keeping both is only a maintenance cost and makes the tests harder to scan.

I'll move that sequence into one private static helper next to the existing breakfast(plan) helper at the bottom of the class. It takes the NutritionDietActivity as its only input, because that is all the flow depends on from the test. The rest (intent, search activity, adapter) is created and used inside. Making it static matches the existing breakfast helper, and it needs no instance state. It should declare throws Exception. The code calls VolleyWait.until inside it, which may throw checked exceptions, and the test methods probably already declare this. I'll give it a short doc comment saying it adds the dish that a search for 苦瓜 finds, through the search screen.

I also considered putting the search term into a parameter. Both callers use 苦瓜, and both rely on the result count being exactly 1. A general-purpose helper would suggest flexibility the wait condition doesn't really support, so I'll keep the term fixed inside it and name the helper for what it does.

Behaviour and ordering inside each test must stay the same. In the first test, the helper runs after the wait for breakfast to load, and the assertion on two breakfast items follows. In the second, it runs after the day selection and the before count, and the day switching and checks come after. The helper doesn't touch the days spinner or the breakfast ListView, so the callers' locals are still valid. Imports such as Intent, Activity, HeaderViewListAdapter, ListAdapter and PullToRefreshListView are still used, now inside the helper, so nothing should become unused.

Testing here means both existing tests should keep passing unchanged. This is purely a refactor of test code. If either starts failing, the likely cause is a difference in when the helper runs relative to the surrounding steps, not the flow itself.